The mouse input handler for the table has small inconsistencies that make it harder to read and maintain. The drag and release handlers call a deprecated modifiers query and throw the result away. The resize cursor choice and the default resize direction use raw values instead of the handler's own named constants. Please tidy this up without changing how resizing or cursors behave.

Right now mouseDragged and mouseReleased each call event.getModifiers() and discard the result. The call has no effect and only draws deprecation warnings, so I can drop it. In the cursor selection switch, the HORIZ_RESIZE, VERT_RESIZE and CORNER_RESIZE cases assign Cursor.E_RESIZE_CURSOR, Cursor.S_RESIZE_CURSOR and Cursor.SE_RESIZE_CURSOR directly. getResizeDirection starts resize_direction at a bare 0, while callers compare its result against named direction constants.

I will use the existing HORIZ_CURSOR, VERT_CURSOR and CORNER_CURSOR constants in the switch, and NO_RESIZE as the starting direction. That way the names match the case labels and the default branch. These constants are probably declared in this class or in InputHandler. I still need to check that each one has the same type and value as the AWT constant it replaces, and that NO_RESIZE equals 0. If they do, behaviour stays the same. If they don't, the cursor type or the default switch branch would change. A test should check that hovering on a column edge, a row edge and a corner gives the east, south and south-east resize cursors. It should also check that a point away from any edge returns NO_RESIZE.